When the terms or privacy dialog is open and the screen is recreated (for example on rotation), the dialog comes back without knowing which page it shows. It should reopen on the same terms or privacy page instead of losing its link or failing.

Right now the newInstance factory stores linkKey only in a plain field through setLinkKey. After the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so linkKey is null. The dialog then calls equalsIgnoreCase on it while building, as the doc comment says, and that cannot work with null. The fix is to put the key into the arguments Bundle inside setLinkKey and have onCreate read it back from getArguments(). Arguments are kept across recreation. A saved-instance-state approach would also work, but arguments are the standard place for factory inputs, and they are set before the first onCreate, so one read covers both the first creation and the recreated case.

The doc comment on newInstance needs updating to say the key also lives in the arguments. The test should open the terms link in AcceptTermActivity, recreate the activity, and check that the dialog's WebView last loaded the term_of_use_link URL.